Course-selection screens keep their running totals through `DecimalUtils.add2` and `DecimalUtils.subtract2`. These include price and class hours in the fast-add course screen, the re-buy order screen, both course tabs and the plan detail view. The "2" suffix does not say what sets these calls apart, so readers cannot tell which helper to use. Every caller that sums or reduces totals should go through one plainly named addition and subtraction pair in `DecimalUtils`. The totals shown to users must stay consistent across screens.

In this activity, tapping a course toggles it. When `ischose` is cleared, the course leaves `selectedCourses` and its price and class hour are taken off `totalPrice` and `totalClassHour` with `DecimalUtils.subtract2`. When it is set, the course is added with `add2`. The select-all path loops over `courseData` and accumulates the same two totals with `add2`. The class hour total goes to `tvTotalClassHour` through `formatTrimmed`. The other screens follow the same pattern: `OrderRepayActivity` splits hours by `classType`, the two fragments handle price and learn time, and `PlanDetailActivity` adds up study time, plan time and class hours.

The need is naming, not logic. The numbered helpers are unclear. I want every caller on the plain `add` and `subtract` of `DecimalUtils` so there is one obvious entry point. I am keeping the call sites as they are. Each call is a straight swap with the same arguments, including the nested `add(0, bean.getClassHour())` in the plan detail view. Rewriting the callers to use `BigDecimal` directly would spread decimal handling across many screens, which is the thing the utility exists to prevent.

Before swapping, I still need to check that `add` and `subtract` accept these argument types (doubles, and the fragments' raw `getPrice()` and `getLearnTime()`) and round the way the numbered variants did. Otherwise the displayed totals could change. Repeated toggling is the sensitive case: select-then-deselect must bring the totals back to exactly zero. Callers in files I have not gone through also need updating, and the numbered helpers can only be retired once nothing calls them. A test should pin down that adding and then subtracting values like 0.1 and 0.2 returns to zero, and that summed class hours format the same as before.